The stack-trace dump tool misbehaves when things go wrong. If the named application is not running, it fails with a bare NullPointerException instead of a clear message. If the dump file cannot be written, it only logs the failure and goes on to kill the application, so the evidence is lost. It reports a successful kill even when the kill failed. The property listing it collects never appears in the dump, and the properties file is left open. The dump and kill steps should stop on real failures and say why, and the dump should be complete.

Today `getStacktrace(String)` passes `JVMUtils.getPid(processName)` straight to `longValue()`. When no process matches, `getPid` returns null and the caller gets a NullPointerException that says nothing useful. In `saveStackTrace` the catch block calls `Log.logException` and then carries on. Because of that, `main` moves on to `JVMUtils.killProcess` even though no dump exists. The kill step then logs "Killing ... successful" regardless of the outcome, since failures are only logged inside. When the dump text is built, a loop joins each key with `props.get(key)` and a line separator into `args`, but `args` is never appended to `buffer`, so that section is always missing. Both `getProperties` and `main` open a `FileInputStream` inline and never close it, and `main` repeats the loading code instead of calling `getProperties`.

The intent is simple: a dump failure must skip the kill, and a kill failure must not be reported as success. For the missing process, I check the pid for null and throw an Exception saying the process ID could not be retrieved and asking the user to check that the application is running. Returning null or an empty string would only push the problem onto `saveStackTrace`, which would then write an empty file and let the kill go ahead. In `saveStackTrace` I keep the log call and rethrow, so the outer try in `main` skips the kill. The finally block still flushes and closes the writer. The method has to declare that it throws for the rethrow to compile, and I need to confirm its signature does.

The success line after `killProcess` is only honest if `killProcess` throws when the kill fails. That method is elsewhere and has to change with this. I'll check that it no longer only logs kill failures, and update the comments in `main` to match. The kill step still looks the pid up by name a second time. That stays as it is.

For the properties file, `getProperties` keeps the stream in a local and closes it after `load`, and `main` calls `getProperties` so there is one loading path. The missing output is fixed by appending `args` to `buffer` inside the block that builds it. That way nothing extra is added when that block does not run.

Tests should cover four things. A name with no matching process should give the clear message, not an NPE. An unwritable dump location should stop the run before any kill is attempted. The dump text should contain the key=value lines from the property loop. When both steps are enabled and the kill fails, the "successful" line should not be logged.